The key handler for leading and trailing icons reacts to every key event it receives. As a result, one physical key press moves focus twice, once on key down and once on key up. Keys it does not recognise also push focus forward and are swallowed. Focus should move once per press, and unrelated keys should reach other handlers.

Right now `LeadingTrailingIconKeyHandler.invoke` reads the key code from `nativeKeyEvent` and never looks at the action. A down and its matching up both go through the `when`, so DPAD_UP moves focus to Previous twice, and the other mapped keys double up the same way. The `else` branch calls `moveFocus(FocusDirection.Next)`, and the method always returns true. Every unmapped key, including up events, therefore jumps focus and is reported as consumed. Callers never get the chance to handle a key themselves.

My fix is to return false early for anything that is not `ACTION_DOWN`, and to return false from the `else` branch instead of moving focus. I could keep moving focus on key up only, but down-only is the usual convention and matches how key repeat is delivered. Mapped keys still return true. The comments need updating to match. Tests should check three things: a down/up pair moves focus exactly once; an unmapped key returns false and leaves focus alone; shift-tab on key down still goes to Previous.